The route requesters in the camera package are split across two bases. Some, like MultiRouteRequester, already extend RouteSearchBase. ParallelRouteRequester and several siblings still extend the older BaseRouteRequester and import RouteIdHelper from app.common.util. All requesters should share one base so the request lifecycle is handled consistently.

ParallelRouteRequester sends event type 6 and applies a 5 s timeout while a request is active. It currently extends BaseRouteRequester and imports RouteIdHelper from app.common.util. Its siblings are moving in the same pass. RerouteRequester, SearchRequester and RouteSearchCallback switch to RouteSearchBase, and RouteSearchCallback's overrides become onStart, onStop and shouldRetry. So I rebase this class on RouteSearchBase, importing it and RouteError from app.navi.route.task, and take RouteIdHelper from app.util. I'm pointing each class at the shared base rather than keeping BaseRouteRequester as an adapter, so the code ends up with one lifecycle contract instead of two.

I still need to check every override in this class against RouteSearchBase's method names and signatures, probably the same onStart, onStop(RouteError) and shouldRetry(int) renames. I also need to confirm that app.util.RouteIdHelper exposes what this class calls. A test should pin down event type 6, the 5 s timeout firing and being cancelled, and that the stop callback receives the RouteError.